The test helpers carry three ways to collect a screen's visible text. Ui and Buyer each define a texts(Activity) wrapper around AppRun.texts on the activity's decor view, and some tests already call AppRun.texts directly. Which one a test uses depends on which helper class it happens to be near, so tests read inconsistently and future fixes to text collection could diverge. The goal is one shared way to read a screen's text from an Activity, used by all these tests, while what each test asserts stays the same.

Right now Ui.texts(Activity) and Buyer.texts(Activity) have the same body. Each fetches getWindow().getDecorView() and passes the view to AppRun.texts. The auction tests (AuctionBrowseTest, BuyNowTest, MyAuctionTest, part of LotBidTest) call Ui.texts. AddressTest and OrdersTest call Buyer.texts. LotBidTest already calls AppRun.texts(bid) on an Activity, so AppRun probably has, or is about to get, an Activity overload. I need to check that it exists before relying on it. The two wrappers are pure duplication of the decor-view lookup.

My plan is to delete both wrappers and have every caller use AppRun.texts(activity) directly. That seems better than keeping one wrapper and pointing the other helper's callers at it, because Ui and Buyer are per-area helpers and text collection belongs with AppRun. Deleting the wrappers outright, rather than leaving them to delegate, means nobody can drift back to them. Once Buyer.texts is gone, the BuyerFragment import in Buyer may be unused, so I should confirm that and drop it if so.

This is a mechanical swap, so the edge cases are about keeping each call identical. Calls inside AppRun.settle lambdas and calls used as assertion messages have to keep the same Activity argument. In AuctionBrowseTest, the text is read from the launching screen (home, event), not from the newly opened session, and that must stay so. The existing assertions are the check here; no new test is needed. After the change, every listed test should compile and still pass, and nothing should still reference Ui.texts or Buyer.texts.